In MssqlFileNameImplicitTransformationFactory, two private helpers first store a newly built object in a local variable and then return that variable. This adds noise without meaning. The goal is a tidier class with exactly the same behaviour, so later readers face less clutter.

Right now createStandaloneImplicitTransformation builds a RemountFileNameTransformation around a MountPointRemountPathProvider, stores it in a local typed as FileNameImplicitTransformation, and returns it. extractMountPointSet builds a MountPointSet from mountPointSetDAO.extractMountPoints(model), stores it in a local, and returns it. Neither local is used for anything else, and neither name says more than the method name does. So I am returning each expression directly. The widening to FileNameImplicitTransformation still happens through the method's return type, so the value the caller gets has the same static type.

I am keeping the per-call MountPointSetDAO and its comment exactly as they are. The comment explains why a fresh DAO is made on each call, and that reason still holds. Each call still creates new objects in the same order, so behaviour, exceptions and side effects stay the same. No callers need to change, because both methods are private and keep their signatures. Existing tests should pass untouched. If one is added, it should check that the factory returns a remount transformation built from the model's current mount points.